PaintCoordinator is still written against the old view API. It reaches services through getRenderContext, tests the render style to detect a 3D view, and returns the old completion constant. The rest of the codebase is moving to the renamed accessors and constants. The coordinator needs to follow, so it keeps compiling and keeps choosing between overview and layer-cache painting correctly.

In the paint method, the coordinator looks up the LayerAdapter through view.getRenderContext().getServices(), then takes the handle's layers from it. It returns TLspPaintProgress.COMPLETE_PROGRESS for every layer other than the lead layer. The lead layer is the first visible one among the handle's layers. It also decides between helper.paintOverview and layerCache.prepareLayerPaint by checking whether view.getRenderStyle() is a TLspViewXYZWorldTransformation3D. Other painters are moving to getServices(), getViewXYZWorldTransformation() and TLspPaintProgress.COMPLETE, so these three spots have to move too. Here the 3D check should ask the transformation itself, the same way RasterFilterPainter's isGlobeView does, rather than the render style.

This is a rename, so I keep the behaviour as it is. Only the lead layer paints, and a null handle still throws a NullPointerException. The overview-versus-cache choice is still made on every call. A test should pin down that a non-lead layer gets COMPLETE without painting, that a 3D transformation routes to paintOverview, and that a 2D transformation routes to prepareLayerPaint. The rest of this file probably still has old calls, for example in ensureInitialized, and those need a look.